In the dienstplan creation activity, every Toast passes its duration as the raw number 1 instead of the named duration constant, and the Android version check before relaxing the thread policy compares SDK_INT against the bare number 9. Lint flags these as wrong constant usage, and readers have to know that 1 means "long" and 9 means Gingerbread. Please make these calls use the platform's named values so the intent is clear and the warnings go away. The toasts should still show for a long time, and the version check should behave exactly as it does now.

Right now the activity shows feedback through Toast.makeText(context, message, 1). That covers the missing-data check that reads toast_error_alldata, the founderror branch with toast_error_createdplan1, and four nearly identical switch blocks that map an upload result code to a message. The codes go from -1, which maps to uploaddplan_localerror, through 0 for uploaddplan_ok, up to 5 for uploaddplan_error5. Each of those blocks runs inside a run() method, probably posted to the UI thread, and calls makeText on _self. Further down, before a StrictMode.ThreadPolicy built with permitAll() is installed, the code checks Build.VERSION.SDK_INT > 9.

Both literals are magic numbers. The duration argument of makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so the literal works, but lint reports it as a wrong constant and it hides what the author wanted. In the same way, 9 is the API level of Build.VERSION_CODES.GINGERBREAD, and nothing at the call site says so.

The fix is to replace each literal 1 in a makeText call with Toast.LENGTH_LONG, and to replace 9 with Build.VERSION_CODES.GINGERBREAD. Both constants have exactly the same values as the literals, so the compiled behavior does not change. The toasts stay long, and the comparison stays a strict greater-than. That means API 9 itself still does not get the policy, and API 10 and above do. I'm deliberately not switching to >= or to HONEYCOMB, because either one would change which devices relax the policy.

I also thought about merging the four duplicated switch blocks into one helper that maps a result code to a string resource. That would be cleaner, but it is a larger refactor than this cleanup needs, and it would mix a structural change with a change that should be purely cosmetic. I'm keeping to the constant substitution and leaving the duplication for later. I'm also leaving the permitAll policy itself alone, because whether network work belongs on this thread is a separate question from this task.

Toast is clearly already imported, since the class uses it throughout. Build is referenced in the existing condition, so VERSION_CODES needs no new import either. I'll search the file for any remaining makeText calls with a numeric duration outside these regions and fix them the same way. Other activities probably use the same pattern too, and they are worth a look, but they are outside this change.

A test can only pin down that nothing observable changed. Each upload result code from -1 to 5 should still produce its matching string as a long toast. Empty mlistDst, empty mMerkelistDienste, or empty mMerkelistWoche should still give the long all-data error and return true, and so should the founderror path with its createdplan error. On the version side, devices above API 9 should still get the permissive thread policy and devices at 9 or below should not. A lint run should also no longer report the wrong-constant warning for these toast calls.